The header button on the My EMP screen and the "create account" link on the social login screen should work through one shared click listener. That listener's calls into the tracking helper, into NavHostFragment's navigation lookup, and the type it expects for the login screen's navigation controller do not match the APIs they call. The settings jump and the switch to registration need to build and behave as intended, with both events still tracked.

NavigationClickListener2 picks its action from `kind`. Kind 0 tracks "toSettings" and navigates from MyEmpFragment to settings, logging through CrashReporting when no NavController is found. Kind 1 tracks "switchToCreateAccount" and navigates from SocialLoginFragment to registration. From Java it calls `TrackingHelper.trackCookieEvent` as a plain static method, but TrackingHelper is probably a Kotlin object, so Java has to reach it through `TrackingHelper.INSTANCE`. It also goes through `NavHostFragment.Companion.findNavController`, while androidx's NavHostFragment offers `findNavController` as a static call. Finally it stores `socialLoginFragment.navController` in a `resources.NavigationController`, but that field is probably the androidx `NavController`, so the declared type should be that.

I am fixing these call sites to match the real APIs rather than adding Kotlin-side wrappers, which would only move the mismatch somewhere else. Behaviour stays the same. The kind 0 IllegalStateException catch still logs "Failed to navigate to settings" instead of crashing. The kind 1 null check on the controller still applies. MyEmpFragment now uses NavigationClickListener2 with kind 0 in place of the old listener. I still need to check that nothing else references the old listener or `resources.NavigationController`. A test should pin down three things: a kind 0 click on a fragment with no NavController logs and does not throw, a kind 1 click with a null controller does nothing, and both kinds send their tracking event.